The circle and arc calculation code is hard to read because of its local variable names. A variable holding a field's entry name is named after the method that finds that field, and one copy even shares that method's name. The arc sagitta is called `my`, and the height-and-angle case uses unexplained `za` and `zc` for arc length and chord. Comments lean on these names too. I want the names and comments to say what the values mean, so the formulas can be checked and maintained. Every calculation and result must stay exactly the same.

In `whichFieldContainsText`, the method takes the lowercased hint of the first field with text and wraps it with the parsed value in a `MyCircle`. The local holding that hint is `tvWhichFieldContainsText`. In the caller, the result of `getEntryName()` goes into a local called `whichFieldContainsText`, the same name as the method it just called, and that local drives the switch over "radius", "diameter" and so on. Neither name says what the value is. It is the entry name, which is exactly what the `MyCircle` getter calls it. So I will call both locals `entryName`, which makes the switch read as a switch on the entry name.

The arc calculation method has the same problem in more places. In the chord-and-radius case, `double my` holds y·(1 − cos(θ/2)), the height from the middle of the chord to the arc. The local comment already calls this the height. Every later case except "H-A" reuses `my` for the same quantity. I will rename it to `height` everywhere. Because all switch cases share one scope, the declaration stays in the first case that declares it, and the later cases keep assigning to it as before. Before I settle on the name, I still need to check the whole method for any other local called `height` that would clash. I expect there is none.

The "H-A" case is the odd one. It declares its own `zc` and `za` for the chord and arc length, even though the other cases assign to shared `chord` and `arcLen` locals. Those must be declared earlier in the method, because "L-A" and others assign them without declaring. I could rename `za` and `zc` to new descriptive locals. Reusing the existing `chord` and `arcLen` is simpler and matches every sibling case, so I will do that. Both are assigned in this case before the `ArcData` constructor reads them, so definite assignment holds. Its comment maps the short names ("len(arc) = za; len(chord) = zc"), and that mapping becomes pointless, so I will cut the comment down to what the inputs mean. The "L-A" comment refers to `my`, so it will say `height`.

Nothing else needs to change. These are all locals, so no signatures, public names or other files are affected. The `ArcData` constructor gets the same values in the same argument positions. I will compare each return line with its old version to make sure I did not swap an argument while retyping. The radius variable `r` in "H-A" is short but clear in context, so I will leave it alone.

I see no new edge cases, since the arithmetic does not change. Existing behaviour stays as it is. `whichFieldContainsText` can still return null, the caller still dereferences it without a check, and `Double.parseDouble` still throws on bad text. Those are outside the scope of a rename.

A test should show that outputs are identical before and after. For the chord-and-radius case, the documented example should still hold: chord 2 and radius 1 give an angle of PI and a height of 1. I would add one check per arc case ("H-W", "H-A", "L-A", "L-W", "R-A", "L-R"), with the "H-A" test asserting the arc length and chord in the first two `ArcData` slots. I would also add a circle test where a "radius" hint gets its echoed, unrounded value back.